With Kerberos debug tracing on, asking a credentials object for its session key writes the key's raw bytes to the trace as a hex dump. Traces are meant to be captured and shared for diagnosis, so they should still record that the session key was fetched, but without any of its bytes.

In `Credentials`, the branch that returns `sessionKey` checks `Krb5Debug.on(9)`. If that level is on, it builds a debug stream named after the current thread. It then writes the label `strings[43]` followed by a `HexDumpEncoder` dump of `sessionKey.getBytes()`, or an empty string when the key is null. I still want the trace to show that this path ran, so I keep the `debug.out` call with the label alone and drop the dump. That also removes the null check, because the key is no longer read for the message. The `HexDumpEncoder` import is then unused in this file and can go. I prefer this to replacing the dump with the key's length or encryption type, because the label by itself already marks the event.

`KrbAsRep` dumps `encPart.key` the same way in its AS trace, so it changes alongside this. A test should build `Credentials` around a key of repeated 0x5a bytes. It should turn on the debug level (probably `Krb5Debug.KDC` matches 9, which needs a look), capture `System.out`, and call `getSessionKey()`. It should then check that the etype is still returned, that the trace is not empty, and that the dump pattern "5A 5A 5A" does not appear. Afterwards it restores both the debug flag and `System.out`.